The time-series classes now use one consistent set of method names, so the controlled outflow reservoir routing code no longer builds. It still calls the old names to seed the first-step elevation, outflow, auxiliary outflow, storage and area values, to set the auxiliary flow series' time window, and to tag the outflow record with its series kind. The routing code needs to use the current series interface and keep exactly the same behaviour: same values at the same steps, same scaling, same conditions. This unblocks the build and keeps reservoir results unchanged.

The two initialization paths in `ControlledOutflowRoute` read `this.elevation` and write it to the elevation series at `step`. They compute outflow through `computeOutflowAt(startElevation, false)` and write it to the secondary series. When `usesFixedInflow()` is true they compute the auxiliary outflow and write it to the auxiliary flow series. If neither outflow equals the -3.4028234663852886E38 sentinel, they write storage divided by 1000 to the storage series, and the first path also writes area there when `hasAreaTable()` holds. Every one of those writes goes through `setInitialValue(step, …)`. Elsewhere the auxiliary flow series gets its window from `updateSeriesTimes(start, end, interval)`, and the lazily built outflow `DssRecord` is tagged through `setSeriesType(SeriesKind.AUXILIARY_FLOW)`.

The series API has been consolidated under shorter, uniform names. The neighbouring code shows this. The tailwater moves from `addValue` to `setValue` and from `recordValue` to `setValueAfter`, and its series-kind setter becomes `setKind`. The other reservoir routine maps its cold-start writes at `time0` to `setValue` and its after-step writes to `setValueAfter`. The old names that this file calls are therefore probably gone, and the file has to follow.

The central question is which of the two new writers matches `setInitialValue`. These values describe the state at the starting step itself, before any routing has advanced, so they belong at `step`. The sibling reservoir uses `setValue` for the equivalent cold-start storage, elevation and area writes. I therefore use `setValue` for every one of these calls and not `setValueAfter`. Picking the wrong one would shift the initial record by one interval and quietly corrupt the first output row. For the window setter I use `setTimeWindow`, and for the kind I use `setKind`, in line with the tailwater's series. I still need to confirm that `setKind` exists on `DssRecord` and not only on `SimulationTimeSeries`. I also want to confirm that `setTimeWindow` sizes the series the way `updateSeriesTimes` did.

I am not adding compatibility shims or wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are already moving to the new one. The call just above, `getTailwater().updateSeriesTimes(...)`, and the same call on the aux tailwater are methods of the tailwater object, not of a series. They probably stay as they are, but I will check them against the tailwater class rather than assume.

Nothing else in these paths should move. The sentinel comparison, the `storage / 1000.0` scaling (which `updateRouting` reverses), the `storage < 0.0` error path, the ordering that gives each dam top its breach before the first outflow, and the guards on `usesFixedInflow()` and `hasAreaTable()` all stay identical. The auxiliary outflow defaulting to 0.0 so that the sentinel check passes also stays. The second path writes area before outflow, while the first writes it after the storage check, and I am keeping that difference as it is.

A test should run a controlled outflow reservoir through both initialization paths, one with fixed inflow and one without, and with and without an area table. It should assert that elevation, outflow, auxiliary outflow, storage (in thousands) and area land at the starting step with the expected values, not one step later. It should also check that the auxiliary flow series spans the requested window and reports `SeriesKind.AUXILIARY_FLOW`.